The parcel creators call SafeParcelReader through single-letter methods (y, r, l, x, t, f, k). That makes field parsing hard to read, review or check. The reader's methods should have names that describe what each step does, and every creator should call them by those names.

In AppSetScopeCreator, createFromParcel gets the end offset from y. It then loops while dataPosition is below that end. Each pass reads a header with r and switches on the field id from l. Id 1 is read as a string via f, id 2 as an int via t, and any other id is skipped with x. After the loop, k checks that the parcel ended where expected. A missing field leaves scope at 0 and str at null. None of this needs to change. The problem is only that the names hide which call validates, which reads and which skips.

I'm renaming the reader's methods, not adding wrapper methods or comments at each call. Wrappers would leave two names for each operation. Comments wouldn't help other callers. Since the methods are renamed, every caller has to switch over at the same time: AppSetIdCreator, and probably other creators as well, which still need a check so none is left calling the old names. No behaviour changes. A round-trip test should pin down that a parcel with only id 1, only id 2, or an extra unknown id still gives the same zzc values as before.